Several layer classes pass bare integers as blend and mask modes, such as 8 and 5 to BlendUtil.intToXfermode in the graffiti layer, or compare blendMode against 13. Readers cannot tell which Porter-Duff mode is meant. Replace the magic numbers with named mode references so the intent is readable, without changing rendering.

In GraffitiLayer's draw path, background mode sets maskPaint's xfermode from intToXfermode(8). It draws the bitmap and then the mask on top, so the mask cuts pixels out of the image. Foreground mode uses intToXfermode(5). It draws the mask first and then the bitmap through maskPaint, so the image is kept only where the mask is. Going by that usage, 8 is probably DST_OUT and 5 is SRC_IN. I will use the named constants Layer.Mode_DST_OUT and Layer.Mode_SRC_IN, which I am adding to Layer. The other layers use Mode_MULTIPLY for 13 and EditorView uses MODE_MASK_ERASER/MODE_MASK_RESTORE for 3 and 4, so the same naming applies across the codebase.

The risk is a constant whose value differs from the literal it replaces. I need to check that Mode_DST_OUT is 8, Mode_SRC_IN is 5 and Mode_MULTIPLY is 13, and that intToXfermode maps those values to the intended modes. A test should render both graffiti modes with a known mask and compare the pixels with the output from before the change.